The activity forecast mapper is hard to read because its parameters and locals have meaningless names. In groupActivityForecasts the input is called list, the loop variable obj, the grouping map linkedHashMap and each bucket arrayList, even though the map is keyed by activity type. In toActivityForecastState the parameters are just i and str. Anyone reviewing the 1-to-5 level mapping or the grouping has to work out what each name stands for. I want names that say what each value holds, with behaviour left exactly as it is, to match the naming cleanup happening across the codebase.

Right now groupActivityForecasts takes a raw List of BwIndex objects and keeps only those whose getId() is a key in activityTypeByIndex. It buckets the survivors into a LinkedHashMap keyed by ActivityForecastType, so types stay in the order they first appear. Then it walks the entries and builds one forecast per type. toActivityForecastState takes an int and a String. Values 1 through 5 become Poor, Fair, Good, VeryGood and Excellent. Any other value falls back to GoodOf5Levels, and the string is passed to each state unchanged.

Nothing here is broken. The need is readability. The names list, obj, linkedHashMap, arrayList, i and str describe the type of a value, not what it is for. That matters most in the grouping loop, where arrayList is declared as Object and cast to List on use, so its name is actively misleading. The doc comments already speak of indices, activity type, category values and a label, so the names should follow that wording.

I'll rename only. The parameter becomes bwIndices, the loop variable index, the map indicesByType, and each bucket group. In the state mapper, i becomes categoryValue and str becomes category. I'm deliberately not restructuring anything the code hints at. That includes flattening the nested if chain into a switch, adding generics in place of the raw types and casts, and merging the filter pass into the grouping pass. Each of those would be a real change in form. A pure rename is easy to review, and the untouched parts of the method, such as the forecasts loop and its entry, type and indices locals, already read well. Mixing in those other changes would make it harder to confirm that behaviour is the same.

For edge cases, the renames must not shadow anything or collide with existing locals in those methods. The type and indices names inside the entry loop don't clash with index or group, since they live in separate scopes. The lookup through activityTypeByIndex stays the same. Because Java parameter names aren't part of a method's signature, callers need no changes. Nothing in toActivityForecastState depends on the old names either.

There is no new behaviour to test, but the existing expectations should still hold after the rename. An empty list gives an empty result, and so does a list with no known ids. Mixed types come out grouped, one forecast per type, in first-appearance order. For toActivityForecastState, a test should check each of 1 through 5 against its matching level, an out-of-range value such as 0 or 6 against Good, and that the label passes through unchanged.